The shared MVI building blocks (BaseMviViewModel, MviMiddleware, Effect) now live under com.zendemex.base.presentation.mvi, not com.zendemex.support.mvi. Feature view models, including demand-steering change-delivery-date, still import the old package. They need to point at the new home so the app keeps compiling against one consistent base.

This view model builds its screen from DemandSteeringChangeDeliveryDateReducer and its state and intent models. It gets BaseMviViewModel and MviMiddleware from com.zendemex.support.mvi. The MVI base is moving to com.zendemex.base.presentation.mvi, probably as part of folding shared presentation code into a base module. Once the old package goes away, this import no longer resolves. Only the package changes. The class names stay the same, so I expect no change to the constructor or the class body. I could keep the old package alive with typealiases, but that leaves two names for the same types. A plain import swap is simpler and matches how every other view model is being updated.

The same swap is needed in each MVI consumer: PlanSettings, NoDelivery, Home, CookingDone, Inbox, onboarding, ultimate-unpause, recipe review, and others. Where a file uses Effect, that import moves too. Afterwards I still need to search for any remaining com.zendemex.support.mvi references, including in tests and DI modules, and check the build file dependencies. The compiler covers most of this. Existing view model tests passing unchanged would confirm the behaviour is the same.